When the app opens from a push notification (an announcement, a connection request or a chat message), the splash screen asks the server for the related item and moves on only if something comes back. If there are no new announcements, no pending connection request, or the server cannot be reached, the app stays on the splash screen for good and the user has to kill it. Any such notice should instead fall back to the normal start and end on Home. Also, a failure while preparing the local database at startup should be logged, not silently dropped.

In `SplashActivity`, a notification launch branches on the notice type before the usual startup. For an announcement it calls `DataLoader.sloadAnnouncements`. The listener ignores the response list and reads `Configuration.loadNewAnnouncements()`, and it only starts `AnnouncementActivity` and finishes when that list is non-null and non-empty. The connection-request branch is similar: `onResponse` opens the sender's detail screen only for a non-empty response. The error listeners for announcements, connection requests and chat groups only log to `LOG_PREFIX_CONFPAL`. So whenever there is nothing to show, or the request fails, no code path moves the activity forward. That is the hang.

The normal path already exists as `loadingData()`, so the fix is to call it wherever a branch currently ends without navigating. That means the `else` of the announcement and connection-request responses, plus the three error listeners. I don't want to start `loadingData()` up front next to the request. That would race with the notification screen and could open Home and the target screen together. The call should happen only on paths that otherwise go nowhere, so each outcome navigates exactly once. For chat, the error listener is the gap I am fixing. Whether its success path can end without navigating still needs a look. The empty `catch` around `Configuration.copyDatabase` and `Configuration.closeDb()` should log the exception's message. Startup still continues either way, and the comment there should stop saying the error is ignored. The comments in the listeners should mention the fallback.

Edge cases: a null response takes the same fallback as an empty one, because of the existing null check. When the server is offline, the fallback probably runs into the existing no-network handling inside the normal load, which shows a dialog. The test helper that follows a notice launch therefore has to press that dialog's OK when the stub server is offline, and then follow the activity chain.

The test should pin down every non-happy route. After a first announcement notice reaches `AnnouncementActivity`, a second one with nothing new should reach `HomeActivity`. A connection-request notice with nothing pending should reach Home. With the stub server offline, announcement, connection-request and chat notices should each end on Home after the dialog's OK. The existing happy-path assertions for announcements, connection accepts and chats should keep passing, which shows the fallback never takes over when there is something to open.